The login code hard-codes raw integers such as 268435458 and 268435457 as error and result codes. A reader can't tell which error each number means, and the numbers can drift from the SDK's defined codes. Each site should use the SDK's named error codes, and behavior should stay the same.

In LoginActivity, a null or unknown provider ends in setResult(268435458, new Intent()) and then finish(). The comment only calls it "this fixed code". The same problem shows up across the login dialogs and managers: 268435457 for auth failure, 268435466 for user cancel, 268435469 for a bad server response. Nothing ties these literals to the WmError definitions. That makes the call sites hard to read and easy to get wrong.

I'll import WmError.WmErrorCode and reference its constants, for example WM_ERR_INVALID_PARAMETER here. I won't add local constants per class, because that would just duplicate the SDK's own table. The values must match exactly, or callers checking resultCode will break. I still need to check that WM_ERR_INVALID_PARAMETER equals 268435458, and likewise for the other constants. A test should pin down that an unknown provider still finishes with that same result code and an empty intent.